Before a verification code is sent, the account check lets a truncated international number such as "+86138" through as if it were a valid phone number. It should be rejected with the same "手机号/邮箱输入错误。" message as other malformed input, so that codes are not sent to invalid numbers.

PbdRegCommonUtils.getMsgValid already rejects blank input with "请输入手机号/邮箱。" and arbitrary text with "手机号/邮箱输入错误。". It accepts an email, a bare eleven-digit mobile and a "+86"-prefixed full number. The "+86138" case, a country prefix followed by only a few digits, probably slips through because the prefixed branch checks the leading "+" and country code but not the length or form of the rest. I need to confirm that in the validation code. The fix belongs in that validation step, not in the later code-sending step, so every caller gets the error message before anything is sent.

In the test I add "+86138" next to the existing cases and expect the malformed-input message. The valid "+8613800000000" assertion stays as it is, to show that tightening the prefixed path still accepts a complete international number. The material-standard test for the "pur" app parameter is changing at the same time, but it is unrelated to this check.